In `TaskExecutor.handleMessage`, the `msg` parameter is non-nullable `Message`, yet the body force-unwraps it with `msg!!` into a local `m` and passes `m` to every handler. The Kotlin compiler warns about an unnecessary non-null assertion, and the extra alias makes the dispatch harder to read. The goal is to clean up the method so it works with the parameter directly and the warning goes away. Behaviour must stay exactly the same: every `TaskEvent` routes to the same handler, and the foreground-gated fallback to `onReceiveMessage` is unchanged.

Right now `handleMessage(msg: Message)` opens with `val m = msg!!`. Because the parameter type has no `?`, the assertion can never fail and only triggers the "unnecessary non-null assertion" warning. The rest of the method reads `m.what`, indexes `TaskEvent.values()` with it, logs, and dispatches `m` through a `when` to handlers like `onScheduleTask`, `onPause`, `onCancelTask` and `onTaskStopped`. It calls `onScheduleTask(m, true)` for `SCHEDULE_TOP` and `onReceiveMessage(type, m)` in the `else` branch when `isAppForeground(context)` holds. The alias is probably left over from a time when the parameter was nullable.

I'll drop the local and use `msg` everywhere, in the `what` lookup and in each branch. I'll also update the comment so it names `msg.what`. I prefer this to keeping `m` as a plain `val m = msg`, which would silence the warning but still leave a pointless second name for the same object. The log lines already use `msg`, so using that name everywhere makes the method consistent. The ordinal caveat stays: an out-of-range `what` still throws from `values()` indexing, and I'm not changing that in a cleanup.

Nothing outside this method needs to change, since the signature and the handler calls keep the same arguments and order. I should check whether any subclass overrides `handleMessage` with the same `!!` pattern, because that would be a separate cleanup. Existing dispatch tests should pass unchanged. If there are none, a simple test sends one message per `TaskEvent` and asserts the matching handler receives the same `Message` instance. For a non-listed event, it asserts `onReceiveMessage` is called only when the app is in the foreground.